The QR-code login page gets replaced by the error page whenever any resource on it fails to load, even a missing favicon or a broken image. Users then lose the QR code although the page itself loaded fine. The error page should appear only when the page itself fails. Separately, reading the ZYBIPS cookie should return only its value, and never the whole cookie string.

In SaasQrCodeView, the WebViewClient's onReceivedError calls loadErrorPage for every failing request. WebView reports errors for subresources too, such as icons, scripts and images. A single missing favicon therefore swaps out a working QR page. The request object already says whether it is for the main frame, so I return early when isForMainFrame() is false and keep loadErrorPage for the main-frame case. I don't want to filter by URL or file type, because the frame flag is exactly the distinction I need. A test should fire onReceivedError with a non-main-frame request, for example one for /favicon.ico. It should then check that the last loaded URL is still the QR page.

readZybipsCookie has a related flaw. It reuses the cookie variable for its result. When there is no ZYBIPS entry, or the matching pair has no value, it returns the raw cookie string instead of a token. I'll keep the extracted value in a separate authCookie that starts as an empty string, and return that. Callers then get "" when nothing matches. The callers probably need a look to confirm they treat an empty string as "no cookie".